The level-privileges adapter posts its "claim coupon" message through an in-house `MessageBus` singleton. Other screens publish their events on the app's standard event bus. Claim events should reach the same subscribers as every other event, so tapping "领取" reliably triggers the coupon claim.

In `Adapter_child_level`, the click handler for an unclaimed privilege reads the bean's id and its power name. It then calls `MessageBus.getInstance().post(new LevelReceiveCouponMessage(desc, id))`. Related screens such as `PwdSettingActivity`, `DialogUtils`, `ProfitFragment` and `DialogFragment_chongzhi` are moving off their own wrappers (`EventDispatcher`, `bbk`) onto greenrobot's `EventBus.getDefault()`. `ProfitFragment` now registers and subscribes there too. A message posted on a separate bus probably never reaches those greenrobot subscribers, so this adapter should publish to the same default instance.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().post(...)`. I'm not writing another adapter class, because every sibling file uses the default instance directly. The message type and its payload (desc, id) stay the same, so I only need to swap the bus.

Whoever handles `LevelReceiveCouponMessage` still needs a look. It should register with the default EventBus and carry `@Subscribe`. A test should tap the claim button and confirm a subscriber on the default bus receives the message with the right id and name.